In WebViewScreenActivity, the "fromDrawerMain" extra is read into a local called strUrl. The value is not a URL. It is the identifier the view model switches on to pick the button label and endpoint. The misleading name should go, so readers don't assume a link is passed, while behaviour stays exactly as it is.

Today the activity reads getStringExtra("fromDrawerMain") into strUrl and passes it to the WebViewScreenVM constructor. In the view model, that value goes to getData(String identifier), which switches on it to choose the label and the endpoint, such as getPrivacyPolicy. Calling it strUrl suggests the web view loads it directly, and that is wrong. I rename the local to identifier so it matches the parameter name used in the view model.

This is a pure rename. The null-intent branch still passes "", and a missing extra still yields null reaching the view model, as the existing comment says. I'm not adding a null default here, because that would change behaviour and is a separate decision. Other renames in this batch follow the same goal, such as disclaimer becoming contentText and callIntentBroadCast's action becoming message. No test is needed beyond confirming the build still compiles and the same value still reaches the constructor.